Requesting a card crashes or fails when the stored personal card list does not yet contain that card. This happens, for example, when the list is empty. The newly returned card should simply be added to the list, so a first-time card request succeeds and the stored list stays up to date.

In RequestCardViewModel, after a successful request, the code finds the card's position in PersonalCardStorage.cardList. It then removes the entry at that index and inserts the returned card at the same index, so the card keeps its place. That assumes the card is already in the list. If it isn't, position is probably -1 from an index lookup, and removeAt(-1) throws. The request then fails even though the backend accepted it. I'll keep the replace-in-place behaviour when position >= 0, and otherwise append result to the list. I won't rebuild or re-sort the list, because that would lose the ordering the existing comment cares about.

The test in RequestCardTest should set cardList to an empty mutable list and run requestCard. It should assert that requestSuccessful becomes true and that the list then holds exactly one card. The test must reset the storage to null in a finally block so it doesn't leak into other tests.